The UI tests call the backend directly through ShopRepository.getInstance().api to check server state, and each test file imports the app's repository singleton for this. I want the tests to reach the API through the shared test rule instead, so they no longer depend on the app's repository wiring.

Today DatumScreensTest's helper builds a params map with id and resType 0. It then calls ShopRepository.getInstance().api.getDatumInfo(p).blockingFirst().getData(). The same pattern repeats in HomeFeedTest, DatumListTest, MemberPayTest, MemberAddressTest, KCenterGoodsTest and MainFlowTest. Each of those files imports app.api.ShopRepository only for this. That ties the tests to the production singleton and its public api field. I'd rather have ServerRule, which already owns the fake server, hand out the API client through a static api() accessor.

In this file the change is small. I drop the ShopRepository import and call ServerRule.api().getDatumInfo(p). The blocking call and getData() stay the same, and so does the return. ServerRule is already imported here for its static helpers, so nothing else is needed.

Elsewhere, ServerRule needs the api() method, and it probably still needs a look to make sure it hands back the same client the app uses. Otherwise login state won't match. Since the helpers are touched anyway, other tests also take next() and open() from ServerRule in place of a local next() copy and inline build-and-idle code.

The existing tests are the check. Their assertions on server state, such as collection IDs, coin counts and addresses, should pass unchanged.